On the third enrollment-record screen, photo uploads are unreliable. Repeated upload triggers can start overlapping uploads of the same image, and a failed upload can leave the rest of the queue stuck. Only one upload should run at a time, and a failed image should be retried later instead of blocking the queue.

`checkUpload` takes the first path from `unUploaded_imgs`, builds the file wrapper and calls `reqDatabaseUpDownload(URL_UPLOAD, ...)`, but only when `isUploading` is false. `checkUpload` never sets that flag itself. So if it runs again before the request returns, a second request for the same path goes out. The activity also does not override `onError`, so an upload failure never clears the flag, whatever else sets it.

I'll set `isUploading` to true right before the request so the guard actually holds. I'll also override `onError`, call super, and clear the flag only for `URL_UPLOAD`, leaving other request types alone. The failed path stays at the head of `unUploaded_imgs`, so the next `checkUpload` retries it. I won't drop it or retry in a loop, which could hammer a dead network.

The success handler already calls `checkUpload`. I still need to check that it removes the path and clears `isUploading` first. Otherwise the guard would block every upload after the first.

A test should check three things: two quick triggers send one request, an error followed by a retry re-uploads the same path, and the queue drains after successes.